The phone verification screen's digit boxes are wired to text-change events through classes with unclear names (y8.b_2, y8.c_2) and one-letter methods (a, B, b). Nobody can tell from reading the code that these watch each box, move focus to the next one, and submit once the fourth is filled. The screen should keep working exactly as it does now. The focus-advancing and auto-submit code should read in terms of the standard RxBinding text-change API, so it can be maintained and checked against that library's documentation.

Today the activity focuses the first digit box. It then calls b_2.a on each of the four EditTexts and passes the result to .B along with a handler. Each handler takes a c_2 event and checks whether event.b().toString() is non-empty. For the first three boxes a non-empty value moves focus to the next box. For the fourth box it hides the keyboard and calls getViewModel().submitCode(). The unclear names hide what is going on. From how they are used, b_2.a probably builds an after-text-change observable for a TextView, B subscribes to it, and b() returns the Editable. That matches RxTextView.afterTextChangeEvents, subscribe and TextViewAfterTextChangeEvent.editable() in rxbinding2.

The plan is to swap in those named RxBinding calls and keep the four handler methods. Each handler's parameter type changes to TextViewAfterTextChangeEvent, and event.b() becomes event.editable(). The method references stay, so the structure and the comments about CheckResult and the four-character check in the view model still hold. I considered folding the three focus handlers into one that takes the next view. I am not doing that because it would change the shape of the code while the aim here is readability with the same behaviour. Other screens are getting the same treatment, for example CompositeDisposable's add and clear, and subscribe on getLocation's result, in ChangeLanguageActivity.

Some edge cases need attention. afterTextChangeEvents probably emits once on subscribe with the current text. Each box starts empty, so that first emission does nothing, as it does now if my reading of b_2 is right. Deleting a digit gives an empty editable and so causes no focus move. Pasting several characters into one box still only advances focus. It submits only if the fourth box is non-empty, and the view model rejects codes of the wrong length. The subscriptions are still not disposed, as before. I am not fixing that here.

I still need to confirm that rxbinding2 is a declared dependency and that its version has editable() on the event type. A test should pin down a few things. Typing into boxes one to three moves focus to the next box. Clearing a box leaves focus where it is. Filling the fourth box calls submitCode exactly once. Leaving the fourth box empty never calls it.